The timestamps saved when a user requests a withdrawal verification code or a bank-card binding code are not reliably persisted. The cooldown for requesting another code can be lost, for example across an app restart. These times should be written to storage immediately when recorded.

Right now sharePre_PutWithdrawCodeTime and sharePre_PutBindingBankCodeTime only call mSharePre.put with the USER_WITHDRAW_CODE_TIME and USER_BINDING_BANK_CODE_TIME keys and never commit. If the wrapper behind mSharePre buffers edits until commit, which its separate commit method suggests, the value may only live in the editor. Nothing flushes it, so a later read or a process restart probably sees the old timestamp and the resend countdown resets. I'll add mSharePre.commit() right after each put, so the time is stored when the code request is made.

Other put methods in this class probably follow the same pattern and still need a look to check whether they commit. I'm only fixing these two setters here. A test should record a code time through each setter, then read it back with a fresh preferences instance and get the same long value.